The example test that walks a Unity host through companion-app login, payment, Play billing queries, and Google sign-in prints its progress with labels like "J1", "J2" … "J11" in front of each message. Nothing in the example explains these codes. They are also inconsistent: "J6" labels two different outputs, and one line carries both "J3" and "J4". Anyone reading the console output has to guess what they mean. The printed messages should describe each step in plain words, with no opaque step codes, so the example reads clearly on its own.

Every observable step in `playTheGame`, and the `purchaseOutcome` listener field, writes its result through `System.out.println`. Each message currently starts with a "J" number: J1 for the authorize callback and the companion-app check, J2 for `NodePayment.startPayment`, "J3 connected, J4 in-app SKUs" for the first `querySkuDetailsAsync`, J4 for subscriptions, J5 for purchases, J6 for both the purchase listener and `launchBillingFlow`, and J7 through J11 for the `GoogleAuth` sign-in, silent sign-in, last account, sign-out and revoke calls. After the code, each message has a short description such as "authorize:", "pay:" or "subscriptions:", followed by the values.

The trouble is that the numbering means nothing inside this file. It reads like an index into some outside checklist, but the file never points to one, so it adds noise. It also does not line up with the order of the output. The purchase outcome and the launch result share J6. The J3 and J4 label on one callback blends two ideas. Subscriptions reuse J4. Because the callbacks run asynchronously and are flushed by `shadowOf(Looper.getMainLooper()).idle()`, the printed order can differ from the source order anyway. A numbering that looks ordered but is not misleads anyone comparing the console to the code.

I could renumber the steps so they are unique and sequential. That still leaves a reader who has to map numbers to meaning, and it would break again the next time a step is added. Another option is to fold the numbers into a comment block that explains them. That keeps a second thing to maintain in step with the code. The simplest fix is to drop the prefixes and keep the descriptive text that already follows each one. The descriptive text is enough to tell the outputs apart, and it is what the number was standing in for.

Mostly this is a straight deletion of the prefix, but a few messages need small judgment calls. "J3 connected, J4 in-app SKUs" becomes "connected, in-app SKUs", which keeps both facts that first callback reports. "J10 signed out" and "J11 access revoked" keep their "last account" suffix, since that value is the point of those lines. The purchase-outcome listener loses its "J6" too, so it no longer collides with the launch-billing-flow message. I am changing only the string literals. The calls, their arguments, the intents fed to `screen.receiveResult`, the SKU JSON, and the looper idling all stay exactly as they are, so the example's behavior is unchanged.

Nothing else in the file refers to these labels. I should still search the project for anything that reads this output, such as docs or scripts grepping for "J1" or another code, because that would silently stop matching. If something does, it probably needs to move to the new descriptive text. I will not assume either way until I have checked.

This is an example driven by a Robolectric test with no assertions on stdout, so no check covers the wording. Running `playTheGame` afterward should still pass. The console should then show every step with a plain descriptive label, and none of the old J-codes should remain. If any test elsewhere captures this output, it should match on the descriptive text rather than on numbering.